The faculty password screen keeps the employee code from the login response in a field called `hexa`. The name suggests a hex value, but the field only builds the faculty photo URL. Give it a name that says it holds the employee code, so readers are not misled. Behaviour stays the same.

In the login response handler, the screen reads `EmpCode` from the JSON object into the private field `hexa`. It then appends that value to the FacultyImages path with ".jpg" and passes the result to Glide. Nothing in the handler converts anything to hex, so the name is simply wrong. I'll rename it to `facultyEmpCode`. That matches the JSON key it comes from and the role it plays, and it separates it from the student HTNo fields that carry the same leftover name elsewhere. I'm leaving the URL building and the image loading as they are, since the goal is clarity and not a change in behaviour.

The field is private, so the rename stays inside this class. I'll still search for any other `hexa` in the file. Other screens, such as the student registration, student password and faculty home fragment, use the same name and should get matching renames with their own meaning: `studentHtNo` for the student screens and `empCode` for the fragment. No new test is needed. The requested image URL should be exactly the same after the rename.